In the gallery, tapping or long-pressing a thumbnail to toggle its selection sometimes refreshes the wrong tile after items have been added, removed or moved, so the selection highlight shows on another image or does not appear. The tile that was touched should update.

Both the click listener and the long-click listener in the view holder flip `item.isSelected` and then call `notifyItemChanged(position)`. That `position` is probably the value handed in when the holder was bound, and the lambdas capture it. If the list shifts later without that holder being rebound, the captured number is stale. The adapter then redraws whichever row now sits at that index instead of the row the user touched. The model flag changes, but the visible highlight lands on the wrong tile.

I plan to read `bindingAdapterPosition` at the moment of the event. RecyclerView keeps that value current for the holder. Rebinding the listeners on every shift would be heavier and could still race with pending updates. `bindingAdapterPosition` can be `NO_POSITION` while an item is being removed, and the lines give no guard against that, so it still needs a look. A test should remove an item above a bound tile, toggle that tile, and check that the tile that was touched is the one refreshed.